The user centre's tool row ("我的" tab) has five entries: 收货地址, 我的收藏, 浏览记录, 意见反馈 and 帮助中心. There is no way to reach invoicing from there. Members should find a sixth entry, 开发票, after 帮助中心. Tapping it should lead into choosing orders and applying for an invoice. The existing user-centre test still expects exactly five entries and needs to match.

Today theUserTabDrawsAllFiveEntries signs in the demo member and opens MainOuterActivity. It taps the "我的" tab, then waits until rvMyTools reports an itemCount of exactly 5 with at least four children laid out. It compares the visible names with the five-name list, cut to however many fit on screen, since the row scrolls sideways. Once the tool list gains 开发票 after 帮助中心, that settle condition never holds, so the test has to change with the feature.

I'm renaming the test to say six and settling on an itemCount of 6. I also add an explicit assertEquals on the count, so a wrong count fails with a clear message rather than only a settle wait. The expected name list grows to six in its place at the end. I keep the take(shown.size) comparison, because the screen may show only four or five items and 开发票 may be scrolled off. Checking that the entry is actually tapped and opens UserInvoiceOrderActivity belongs in the invoice tests, which scroll to its position. Here the test pins down the count and the order of names.